The rule dialogs, such as the small-account recovery rules, show their server content as raw text, so HTML markup like tags and entities appears literally. The rules should render as formatted text. The recovery screen also needs to hold the open dialog and let users drag it.

Today RuleDialog.show builds an AlertDialog, passes the content string straight to setMessage, and shows it. It returns nothing. The rule text comes from the server, probably as HTML, so it prints with its tags visible. The caller also has no handle on the dialog. RecoverSmallActivity wants one so it can keep the dialog in its alertDialog field and put a WindowDragListener on the window's decorView.

I'll run the content through Html.fromHtml before setMessage. I'll also make show return the AlertDialog that show() hands back, so callers can keep it without building their own. That keeps one place deciding how rule text looks. Plain text with no markup should still read fine, though line breaks may fold. A test should open the recovery rule and check that the dialog's message has no literal tags. It should also check that the returned dialog is the one on screen.